When the playlist loader reports a failure, the playlist manager leaves the status at LOADING and sends PLAYLIST_NOT_LOADED with LOADING in the STATUS extra. Receivers cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, the same as other unreadable files.

In loadPlaylist, after loader.load, the check on loader.isCancelled() || loader.hasFailed() has an empty body. Both cases fall through with the status still LOADING, as the caller set it, and a null playlist. The handler then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, so a receiver sees LOADING. The comments in both places describe this as intended. That is the real gap: a corrupt file reads as "still loading" rather than as an error.

Inside that branch I only need to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. I won't set a status on cancel, because cancel is a different situation and should keep the caller's LOADING. I'll fix both comments so they name only STALE, NOT_FOUND and ERROR_LOADING, and keep LOADING only for the cancel case. The sibling playlist managers also set no status when the loader reports a failure and need the same fix. A test should write a file that is not a playlist, load it, and check that the status is ERROR_LOADING and that the broadcast's STATUS extra matches.